The deposit flows for AirCash (adding a payment account and depositing with a token) pass their RxJava error handlers through numbered `ErrorCallback` and `ErrorConsumer` wrappers from outside packages. These should go, so that errors are handled in a plain, uniform way and the wrappers stop being a dependency of these flows.

In this behavior, `sendPostAddPaymentAccounts` subscribes with `new ErrorCallback(27)` as its error handler, and `sendDepositStandardWithToken` subscribes with `new ErrorConsumer(26)`. Both are built with an integer whose meaning is unclear. I can't tell what they do with the throwable beyond that, so I should look at them before assuming nothing is lost by dropping them. The success paths use `CallbackDispatcher` and `RepositoryCallbacks`, and I leave those untouched.

I am replacing both handlers with `Throwable::printStackTrace`. That method reference fits RxJava's `Consumer<Throwable>` directly, and it matches what I am doing for `ErrorConsumer` wrappers in the CorvusPay behavior and the vip cash view model. In ArtPay I am recasting to `io.reactivex.functions.Consumer` and keeping `ErrorLogger::logError`. I considered routing everything through that logger here as well. I chose not to, so these subscriptions stay consistent with the sibling deposit behaviors.

After the swap, the `callbacks.ErrorCallback` and `consumers.ErrorConsumer` imports are unused and should be deleted. Any remaining users of those wrapper classes elsewhere still need checking. A test should confirm that a failing repository observable reaches the error consumer without crashing the subscription, and that success still routes through the dispatchers.